The AppKit helpers give several names to one operation, creating a remembered composable lambda, so call sites mix these names and are hard to read or search. Every call site should use the single, explicit rememberComposableLambda name, so the duplicate aliases can go away.

In ComposeSlotLambda7 the card content is built with AppKit.composableLambda(567161641, CardContentLambda(...), composer). That overload takes the key first and the composer last, and it forwards to ComposableLambdaFactory.rememberComposableLambda. A second composableLambda overload takes the composer first and forwards to the non-remembering factory. So two call sites with the same name do different things, and only argument order tells them apart. The rememberLambda and rememberContent aliases add more noise.

I am switching this call to AppKit.rememberComposableLambda with the same key, block and composer. Behaviour stays the same, because both names reach the same factory call. Dropping the aliases means every caller of them must move first, including the other screens, dialogs and search fields, and the composer-first composableLambda must stay. A test should check that the card content still keeps its identity across recompositions. Building the project will show any alias caller I missed.